DispatchAdapter kind 9 needs a ProductMapper step that returns the list of read products exactly as it is, with no filtering, flattening or deduplication. None of the existing ProductMapper kinds does that. The mapper kinds should cover every step the adapter can ask for, so this path does not fail.

ProductMapper switches on its integer kind. Each numbered branch reshapes a List<roProduct> in some way, for example by turning it into a set and back into a list. The else branch treats the input as playlists and maps each one to its trackProductIds, which is the DISTINCT_PLAYLIST_TRACKS behaviour. Any kind without its own branch therefore falls into that playlist-track mapping, so nothing today hands back the products unchanged. I am adding kind 8 as an explicit branch that casts `from` to List<roProduct> and returns it, and exposing it as a @JvmField PRODUCTS constant next to the others so Java callers can use it.

The branch has to come before else. Otherwise the when would not compile, since Kotlin requires else to be the last branch. The cast is unchecked, just as in the other branches, so a wrong element type fails only when elements are used. DispatchAdapter kind 9 probably needs wiring to PRODUCTS, and that still needs a look. A test should check that PRODUCTS returns the same list, with its order and duplicates kept.